The watchlist's top coin shows its 24-hour change wrong. The change is kept as a fraction, but the row passes it straight into the percent formatter, so a 3% rise reads as 0.03%. The row should show the real percentage.

In ItemCoinWatchlistBindingImpl, the binding takes watchTop.getChangePercent() and passes it unchanged to Utils.formatPercent. The stored value is a fraction, and the formatter probably expects a value already in percent, so the label comes out a hundred times too small. I want to scale it by 100 at this call. Changing Utils.formatPercent itself could be wrong, because other callers probably pass real percentages; that still needs a look.

The value is boxed, so it can be null. I keep the null and pass null to the formatter rather than unboxing, which would throw. The background choice uses watchTopChange, not the percent, with a strict greater-than-zero check, and I leave it alone. A test should show that a fraction such as 0.03 formats as the formatter's rendering of 3, and that a null change does not crash the row.